Several problems on the small-merchant salesman info screen. When the user scans an ID card or bank card with OCR, the captured photo is not recorded as the matching document image (ID portrait side, or bank card number side). Bank card OCR also appears to open the wrong capture mode. On confirm, validity dates the user picks on screen are not saved back before validation and submission. A record with missing dates is shown as if dates existed. OCR photos should land in the right slot, confirm should save the displayed validity period, and a long-term expiry should keep its stored value.

In the click handler, the `mIDOCR` and `mBankCardOCR` branches only set `ocrType` before asking for camera permission and calling `openCamera`. They leave `currentType` and `photoKey` untouched. Those two fields probably decide where the photo-result handling stores the image. So an OCR capture inherits whatever document slot was picked last. I will set them in each branch: "身份证人像面" with `cardPositivePhoto` for the ID card, and "银行卡号面" with `frontOfBankCardPhoto` for the bank card. For the bank card I set them after the `checkOcrReady()` early return, so a blocked attempt does not change the state. The bank card branch currently calls `openCamera(ocrCode = 1)`. It needs to use 3, which is probably the request code the result handling expects for a bank card. I still need to check that mapping in `openCamera` and the result callback.

The `mConfirm` branch runs `validateForm()` and writes fields back to `realNameItem`, but the validity period shown in `icDateStart` and `icDateEnd` is never copied back. Dates edited on screen are lost, and validation may check stale values. I will write `certStime` and `certEtime` into `realNameItem` before `validateForm()`, so validation sees what the user sees.

The end date needs care. The screen shows "长期" for a long-term certificate, while the stored value may be "00000000" or "20991231". Copying the label would overwrite that sentinel with display text. I will add a small helper, `pickedEndTime()`, that keeps the stored value when the field reads "长期" and the stored value is one of those two sentinels. In every other case it returns the field text.

When the form is filled, the guard uses `realNameItem?.certStime.toString().isBlank()`. On a null value that produces "null", which is not blank, so the code then tries to reformat a nonexistent date. Switching to `isNullOrBlank()` fixes this for null and for empty strings.

Tests should cover the following:
- an ID OCR and a bank card OCR each store the photo under the right key
- confirming after editing dates saves the new start and end dates
- "长期" with a stored "20991231" or "00000000" keeps that sentinel
- a null `certEtime` leaves the date fields unpopulated